Provider factories such as RestModule_ProvideGsonFactory do their null check on @Provides results through a project-local helper, Preconditions4, instead of the standard helper from dagger.internal. The helper name is unclear. These checks should use the standard Dagger Preconditions everywhere so the factories stay consistent.

RestModule_ProvideGsonFactory.get() calls module.provideGson with the date type adapter. It passes the result to Preconditions4.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method", then returns the Gson. Preconditions4 is imported from com.solrerio, a separate package. That is an odd dependency for a factory in com.zendesk.sdk.network.impl. The name is unclear, and it duplicates what dagger.internal.Preconditions already provides. The file already depends on dagger.internal through Factory, so I can swap the import and the call to dagger.internal.Preconditions and leave the behaviour alone. The message text and the return of the checked value stay exactly as they are.

The same call pattern sits in many other providers, most of them in com.solrerio. Each of those also needs the call changed, and most need an import added. I will probably also need to check whether Preconditions4 is used anywhere else before anyone removes it. A test should confirm that get() still throws a NullPointerException with the same message when provideGson returns null, and returns the instance otherwise.